The site creator's multi-GSM alarm pickers are thrown away and rebuilt whenever the GSMs known to the aggregator differ from the ones a picker was built with. The same happens when an empty picker first sees a GSM. Anyone mid-selection loses the picker they were using, and the code only works if the chooser is one specific panel class. The pickers should be built once and stay put, picking up GSMs as they come and go. The startup login flow should also stop handling a failure case that login now deals with itself.

Today getMultiGSMUI and getMultiGSMTextUI each create their picker lazily from gsmAggregator.getGlobalAlarmChooser(). On every later call they cast the stored AlarmDescriptorPicker to MultiGSMAlarmChooserPanel and compare its getServiceItems() with gsmAggregator.getGSMServiceItems(). If the panel's items are null and the aggregator now reports at least one GSM, or if the two collections are not equal, a brand new chooser replaces the old one. So the object a caller gets back can change between calls, and whatever the user had open in the old one is lost. The cast also ties this class to one concrete panel type, and the equals check depends on how the panel's service item collection implements equality.

The cause is that the chooser is handed a fixed snapshot of service items when it is built. This class then has to poll for drift and rebuild to stay current. The chooser and browser panels are being changed to discover GSMs themselves whenever they browse. The alarm browser dialog no longer passes serviceItems into MultiGSMAlarmBrowserPanel and listens for a property change instead of list selection. Once that is true, there is nothing left here to keep in sync.

One option is to keep the rebuild logic but make it gentler, for instance by pushing new service items into the existing panel. That would still leave this class polling the aggregator and still need the downcast. It would also duplicate the discovery the panel now does. So I will drop the whole else branch in both getters, keeping only the null check that builds the picker on first use. The Javadoc becomes "built lazily and then kept". The second getter's comment changes to say it follows the same rule, with its own separate instance so the two pickers never share a component. Without the cast, the getters only care that getGlobalAlarmChooser returns an AlarmDescriptorPicker. The Collection import may no longer be used by these getters, so I need to check whether anything else in the file still needs it before touching it.

The login loop in main is the second part. It currently catches LoginException, shows a "Cannot log in" dialog and calls System.exit(-1). The login call is probably being changed to handle a failed login itself and end the process with status -1. If so, it no longer throws LoginException, and keeping that catch would either fail to compile or be dead code. I remove the catch and the javax.security.auth.login.LoginException import. I also update the comment so it says the failed login exits inside login. The PrivilegeDeniedException branch stays as it is, so the loop still retries as long as privileges are denied, and a successful login still returns from main while the window stays open. I should confirm that the login path really shows the user a message before exiting, or the user would lose the error dialog.

On edge cases: a picker built while no GSMs are known used to be rebuilt once one appeared. Now the same instance has to fill itself in, so the chooser's own discovery must cope with starting empty. The two getters must still return distinct instances, because each one is created separately from the aggregator.

For tests, I would pin down that repeated calls to getMultiGSMUI return the same object even after the aggregator's service items change. The same goes for getMultiGSMTextUI, and the two getters must not return the same instance. It is also worth checking that a picker created with zero GSMs later shows GSMs discovered afterwards without being replaced.